WineTypeBand still imports analytics, bands, binder-host and HTTP classes from their old app.* packages. Those classes are moving into their own top-level packages, and VintageHelper's conversion entry point is being renamed. The band has to build against the new layout and behave exactly as it does now.

WineTypeBand imports Analytics, AnalyticsEvent, BandViews, BinderHost and ApiResponse from app.analytics, app.bands, app.binders and app.http. When a market result arrives, it converts cpu.vintages with VintageHelper.fromBackend and passes them to addBand. The shared code is being reorganized into packages named analytics, bands, sections and http. VintageHelper's conversion is now called toVintages, and SuperCardBand moves the same way. After the move, the old imports and the old method name no longer resolve, so this file stops compiling.

The fix is only references. I point the imports at the new packages, noting that BinderHost now lives under sections and not binders. I switch the call to toVintages. The null and empty guard on result, market.currency and matches stays as it is. So do the order of addBand before the listAdapter settings and the MARKET_ACTION_BAND event. There is nothing new to test. A compile plus a check that the band still fills from a non-empty result, and stays out when matches is empty, should be enough. Other importers of the old packages probably need the same update.